In the left drawer fragment, the two cancel-button handlers capture the booking id in locals with cryptic names, `pid` and `pbid`. One handler cancels a car-wash pre-booking and the other cancels a regular pre-booking, but the names don't say which is which. Anyone reading or changing the cancel flow has to trace back to `mActivity.getModel().getId()` and the API call to find out. The locals should have descriptive names that say what each id refers to. Behaviour must stay exactly the same.

Both cancel paths work the same way. They read `mActivity.getModel().getId()` into a final local when the button is set up. The click listener then passes that local to the API: `cancelTheCarwahPreBooking` in the first block and `cancelThePreBooking` in the second. The comment above the first local already explains that the id is captured on purpose, so the request uses the booking shown when the button was configured. The names work against that comment. `pid` could mean almost anything, and `pbid` is only a little better. Each name is declared in one place and read in one call, so the problem is readability, not correctness.

I'll rename the first local to `carWashPreBookingId`, since it feeds the car-wash cancel call, and the second to `preBookingId`, since it feeds the generic pre-booking cancel. I'm keeping the early capture and won't inline the getter into the listener. The comment makes clear the capture is deliberate, and reading the model at click time could pick up a different booking. I'm also leaving the declared types alone: the first stays a boxed `Integer` and the second stays a primitive `int`. Unifying them could change null-handling or unboxing behaviour, and that belongs in a separate change. The comment above the first local still reads correctly after the rename, so it needs no edit.

Each local is used only inside its own listener. The rename touches two declarations and two call sites, and nothing outside this file should be affected. The new names shouldn't clash with anything in these scopes, but I'll check that the build still compiles. There's no new behaviour for a test to check. An existing or manual check that each cancel button still sends the captured id to its matching endpoint is enough.